The other-settings screen declares its binding as the wrong generated type, so what the field expects does not match the layout inflated for it. The binding should match the other-settings layout, so the fragment builds and reaches its own views.

Right now `OtherSettingFragment` keeps a `lateinit` binding typed as `DualImageBinding`. `onCreateView` fills it with `DataBindingUtil.inflate` on `R.layout.fragment_other_setting`. Data binding generates its class name from the layout file, so that layout probably produces a `FragmentOtherSettingBinding`. Assigning the result to a field of a different layout's binding type either fails type inference or throws a cast error at runtime. It also points any view access through `binding` at the wrong layout's fields.

The fix that matches the existing inflate call is to change the import and the field type to `FragmentOtherSettingBinding`. I won't switch the inflated layout to fit `DualImageBinding`, because this fragment's UI lives in `fragment_other_setting`. I still need to check that the layout has a `<layout>` root so the class is generated. I also need to check every `binding.` reference in the fragment, since view IDs that existed only in the dual-image layout will no longer resolve. A test should at least confirm the fragment inflates without a cast error.